After a new pull strategy is saved, this pull settings service keeps handing back the strategy it had already cached. Callers in the same instance see stale pull settings until restart. Saving a strategy should make later reads return the newly saved one.

Right now savePullStrategyToCache serializes the strategy with GsonUtils, logs it, and writes the string to localSettings through setPullStrategy, but it never touches cachedPullStrategy. getPullStrategyFromCache probably checks that field first and only parses from localSettings when it is empty, so once something has been cached, a later save does nothing for readers in this instance. The existing comment even says so. The fix is to set cachedPullStrategy to null right after the write, so the next read parses the freshly stored string.

I could assign the incoming pullStrategy object to the field directly instead. But clearing it keeps a single parse path, and the cache then always reflects exactly what was persisted, not an object the caller might still mutate. The comment needs rewording to match. A test should cache strategy A, save strategy B, and check that getPullStrategyFromCache returns B.